The ad listener for the news detail screen is hard to read. It depends on a fragment class named ScreenHooks, which says nothing about what the class is, and its two callbacks are named b() and a(). Nobody can tell which one handles a successful ad load and which one handles a failure. The names should describe what each piece does, and the behaviour must stay exactly the same.

Today AdListener implements YJAdRequestListener. Its callback b() drains screenHooks.adClient while hasNextAd() is true. For each ad it builds an inner ListItem, sets adData from nextAd() and appends the item to adItems. The callback a(YJAdSdkErrorInfo) is the failure path. If screenState is not PROGRESS, it still asks the NewsDetailPagerPresenter to load page 1 of articles for newsCategory, so the article list appears without ads. The fragment this listener holds is the news detail fragment, and it is being renamed to NewsDetailFragment. This class has to follow that rename in its field, its constructor, the inner-class reference and the class comment. I'll give the callbacks the names that say what they do: onAdLoaded and onAdError.

Renaming the interface methods only works if YJAdRequestListener declares methods with those names. I still need to confirm that, and also confirm that the ad client calls them. Otherwise the @Override annotations will fail to compile, or the callbacks will never fire. I'm keeping the field name screenHooks so the change stays small, even though it now reads oddly. A test should check two things: a successful load adds one ListItem per ad and then requests page 1, and an error outside PROGRESS still loads page 1 of articles.